The market panel on the my-assets page is not wired together correctly. Its top section (the month picker header, the optional VIP sheet and the chart block) declares the board data and the chart options as nullable references. The parent panel and the page setup hold both as non-null. The section also calls its inner slot builders under names that do not match the slot classes the rest of the market components use. The top section should accept exactly what the panel passes and render the same three blocks, so the whole panel builds and displays again.

MarketTopSlot is a Function0 that returns three root nodes in a fixed order. First comes a header row with a title and an xPickerDate bound to choosedTime and choosedMonth. Second comes an optional sheet. Third is either the lock image or the chart block, with the profit value, an extra unit text shown only when profitMode equals "kj", a label, and a "next stage" banner. Its constructor currently types resData as Ref<BoardMarket?> and optsValue as Ref<String?>. Every inner slot is reached through lower-case builder names such as marketSlotTitle, monthPickerSlot, vipSheetSlot, lockedSheetSlot, profitValueSlot and nextProfitSlot.

The mismatch is on both sides. MarketPanelSlot holds resData as Ref<BoardMarket> and optsValue as Ref<String>, and it is switching to build the top section by constructing MarketTopSlot directly. Ref is probably invariant in its type parameter, so a Ref<BoardMarket> will not pass where a Ref<BoardMarket?> is declared, and the same goes for optsValue. The fix that matches the rest of the panel is to make these two parameters and their backing fields non-null. Widening the panel's fields to nullable would be the wrong way round, because the setup already hands resData over as Ref<BoardMarket>.

The inner builder names need the same alignment. The sibling slots are moving to class-style names: MarketCardSlot now uses MarketUpgradeTitle, DetailLabelSlot and ChevronIconLabel, and the panel uses MarketCardSlot and MarketHeaderSlot. So I'll point MarketTopSlot at the matching slot classes. These are MarketSubsidyTitleSlot for the header title and CalendarMonthTimeSlot for the picker's default slot. MarketRowSlot and MarketPanelContent fill the two sheets. CurrentMonthLabel, TeamProfitValue, TeamProfitUnit and MonthSalesLabel cover the chart captions, and GapToNextStage the banner. The arguments each one receives stay as they are today, in the same order. I still need to confirm that each of those classes takes resData as Ref<BoardMarket> and not the nullable form, or the type change only moves the error one level down. Whether optsValue is read anywhere in this slot also needs a look. Either way its type has to agree with the panel.

The rendering logic itself doesn't change. The branches, the comment placeholders that keep sibling positions stable, the "kj" check on profitMode, the PROPS patch flags and the dynamic-prop lists of "modelValue", "model-str" and "color" all stay. profitMode stays Ref<Any?>, so a null or non-"kj" mode still hides the unit text. The main edge case is resData itself. Once it is non-null, the setup's cast of resData to Ref<BoardMarket> is only sound if its initial value is a real BoardMarket and never null. That initial value is in the setup and should be checked.

The surrounding changes go together with this one. MarketPanelSlot drops the Unit? in its KFunction types to match the Unit that MarketTopSlot and MarketCardSlot declare. MarketCardSlot widens profitMode to Ref<Any?>, consistent with this class. The setup now returns a MarketPanelSlot directly and calls getCurrentDay on mount. It also passes profitMode into the upgrade URL as the mode string, where it used to cast it to a Number.

A test should render the panel with non-null board data and confirm the top slot still yields exactly three root nodes. With profitMode set to "kj" the unit text should be present, and with null or another value it should be replaced by a comment node. Picking a month should update choosedTime and choosedMonth and fire handleConfirm.